The UI tests repeat the same helpers in several files: the fake picture index, the search for a list by id and adapter, and the way a test talks to the server as the logged-in user. Those copies drift apart. Keep one shared version so each test stays short and every test behaves the same way.

Right now certPics in VerifyTest reads the user id and token straight from QQQApplication's appParam using AppContext keys. It builds a two-element session array, calls AppDriver.as with a hand-built "showUserId=" query string, and wraps the reply in a JSONObject to read body1[0].certPicIds. Other tests already do the same kind of lookup. I want AppDriver to own this. It should have a helper for the current session, one for the logged-in user's id, and a call method that takes key/value pairs and returns parsed JSON. Then certPics comes down to a single expression, and the AppContext and JSONObject imports go away.

This is part of a broader consolidation. The Photos content provider moves from StartApp into AppDriver, and PicSelectActivityTest reuses it in place of its own Pictures provider. The list finders in EventsAndTasksTest and HomeCitiesTest become AppDriver.list. One thing to watch is that those two finders differ. One checks isShown, the other checks getVisibility() and allows a null adapter class, so the shared version needs a careful look. Photos used to reverse the list in query. Now StartApp inserts at index 0 to keep newest-first, and PicSelectActivity's expected order should probably be checked against that. Whether AppDriver.call sends the parameter the way the old query string did still needs checking. The verification test passing unchanged is the check that it does.